When a tag's button is pressed twice, the phone should ring and, if the app is in the background, show a calling notification. Today the app's component cannot build the tags' calling interactor and throws NotInBuildYet instead. The calling feature should work end to end.

In DomainFactory, kinds 0 and 1 build real objects, such as AppDataInteractorImpl from seven providers. Every other kind lands in the default branch, which throws NotInBuildYet for KtagsCallingInteractorImpl. So anything that asks the app's component for the calling interactor fails. That interactor depends on NotificationsInteractor, and in the other factories both NotificationsInteractorImpl and NotificationsRepositoryImpl also still throw. Turning on only the default branch would not be enough: those two need building too, in SwitchingFactory case 6 and QuadFactory case 15.

I plan to have the default branch construct KtagsCallingInteractorImpl from its seven providers, cast in this order: CoroutineScope, KtagInteractor, android.content.Context, KtagsInfoInteractor, PetsInfoInteractor, NotificationsInteractor, KtagsCallingAnalytics. The provider order has to match how the component wires this kind. I still need to check that against the constructor's parameter order. A test should take the interactor from PetkaComponentHolder and register a tag bound to a pet. Then it should press the button twice with the app in the background and check that the ringtone plays and the notification appears. Finally it should check that dismissing the notification ends the call.